AsyncTransform checks the Future returned by its async function through the project's NullChecks helper, and it uses ListenableFuture without importing it. This is inconsistent with the rest of the codebase, which is converging on Guava. The null-Future check should use the standard Guava precondition. Its message and behaviour should stay the same.

At present, AsyncTransform casts the function to ThrowingFunction and calls apply(input). It then passes the resulting ListenableFuture to NullChecks.checkNotNull, with a message that asks whether immediateFuture(null) was meant, plus a format argument. The file never imports ListenableFuture. ExecutorBoundFactory is moving its null check from NullChecks to Guava's Preconditions. So I am switching this call to Preconditions.checkNotNull and importing both Preconditions and ListenableFuture from Guava. I am not keeping the in-house helper, because the point is to drop that dependency.

Guava's checkNotNull takes a template with %s placeholders and varargs, so the existing message and argument carry over unchanged. It throws NullPointerException. I need to check whether NullChecks threw the same type. If it did not, callers that catch that type probably need updating. A test should make the async function return null and assert the exception type and the formatted message. It should also confirm that a non-null future passes through untouched.